Network-gated actions currently go through a helper named NetworkUtils2, and the "2" suffix tells nobody why there are two of them. Callers such as the payment dialog should use the plain NetworkUtils name instead, so the codebase has one obvious place to gate actions on connectivity.

Right now PayQrDialog imports com.zero.xbzx.common.utils.NetworkUtils2. When the card list comes back non-empty, it calls NetworkUtils2.runIfNetworkAvailable(this::onPaySuccess), and with an empty list it just dismisses. The same runIfNetworkAvailable pattern shows up in the login fragment, the chat view, the settings view, the image download helper, the homework list and more, in both Java and Kotlin. I want the helper under the unsuffixed name so the duplicate-looking class goes away. I'm renaming the call sites instead of adding a forwarding alias, because an alias would just keep both names around.

Only the class name changes. The method name and the lambda or method-reference arguments stay as they are, so the behaviour shouldn't change: the success path still runs only when the network is available, and an empty list still just dismisses. Every importer has to switch at once, Kotlin files included. I still need to check whether an existing NetworkUtils already has other methods that could clash with runIfNetworkAvailable. A build plus one check that the payment-success screen still opens when online would catch a missed reference.